The hot-post adapter crashes while building the scrolling bullet-chat preview for a role chat. This happens when a chat's detail does not parse into a list, or when a script item has no lines or action set. Such posts should render without crashing, falling back the same way as when those fields are empty.

Right now each role chat's detail goes through JSON.parseArray into a list of GroupScriptItemEntity, and the loop reads chats.size() with no check. If the detail is empty or malformed and the parse gives back null, this throws. Inside the loop, picking the bullet text calls getLines().equals("") before TextUtils.isEmpty. So a null lines value throws before the isEmpty check is reached, and the getAction() branch has the same fault. The order of the checks is backwards.

I am folding a null check on chats into the loop condition, so a null list just adds no bullets. I am also reducing both text checks to TextUtils.isEmpty alone, since that already covers null and "". The fallback stays the same: lines first, then the action in brackets, then the aside in brackets. An aside that is null would still print as "[null]", and that may need its own look. A test should cover a null or unparsable detail, and items whose lines or action are null, and confirm the right text is picked.